The video selection screen no longer compiles against the reworked fragments and utilities it depends on. The section-cut screen now exposes its "applied" notification under a readable name in place of the unclear `Pb`. The base fragment's check for an already-open child dialog has been renamed. The preview URI for a gallery item should be built the same way as in the video picker. Without these updates the selection screen cannot build. The preview, cut-callback wiring and single-transcoding-dialog behaviour should then work exactly as before.

Three call sites in `VideoSelectionFragment` still use old names. `showVideoPreview` puts a URI under "Key.Selected.Uri" built with `PathUtils.getUri(context, item.getPath())`. The cut screen is wired in two places, once when it is created and again in `setupCutCallback` when it is found through `FragmentUtils.findFragment`. Both call `fragment.Pb(...)`, and the consumer ends up calling `presenter.applySelection(true, null, false)`. The transcoding path guards against a second `MultipleTranscodingFragment` with `isShowingFragment`.

`VideoCutFragment` now exposes `setResultCallback(Consumer<Boolean>)`. It passes true to that callback only when the apply button is pressed and `presenter.isItemMoveEnabled()` holds. Cancel and back call `presenter.canDeleteClip()` and remove the fragment. Both wiring sites switch to `setResultCallback`, and the callback body stays the same. Keeping `setupCutCallback` matters, because a recreated cut fragment would otherwise lose its callback and apply would silently do nothing. The video picker already builds its selection URI with `PathUtils.getFileUri(context, path)`, so I use the same helper here. That keeps the two preview paths passing the URI as a Parcelable. For the transcoding guard I rename the call to `isShowing(...)`. I still need to confirm that the base fragment's renamed method takes a class, as the old one did. `showProgress(false)` stays before the guard, so the spinner still clears when the dialog is already open.

A test should open the cut screen, apply it, and check that `applySelection(true, null, false)` runs once. It should cancel and check that `applySelection` is not called. It should also check that requesting transcoding twice leaves exactly one dialog.